The requirement add screen no longer builds against the reworked shared classes. The models (requirement, suburb, post town, property type, land type), the number and application utilities, the view model's user and the base requirement activity's price, area and room-count fields are now reached differently from how this screen calls them. The screen should compile again and behave exactly as before. That covers loading an existing requirement into the form, the currency labels, the post-town versus suburb picker, the type and location labels and the land-unit buttons. Creating and editing buyer requirements depends on it.

Today this activity reads everything through Java-style getter calls. It uses requirement.getPersistentId(), NumberUtils.getCurrencySymbol(), ApplicationUtils.isVaultEA(), viewModel.getUser(), it.getName() on types, suburbs and post towns, type.getV() on LandType, and chains like getLandArea()?.getMin() in setRequirement. It also writes the inherited state of RequirementAddBaseActivity by plain assignment: minPrice = it, minLand = it, minBeds = … and so on, inside the text watchers. The shared classes have been reworked so that these values are Kotlin properties. Getter-call syntax no longer resolves for them, so this file no longer compiles.

The fix is mostly mechanical. I switch each getter call to property access: persistentId, currencySymbol, isVaultEA, user, name, v, minPricePerSQM, landArea?.min, buildingArea?.max, minBed, minBath, minCar. The one exception is requirement.isPerSqm(). The base activity now calls that as a function, so I keep the call form and do not turn it into a property here.

The writes go the other way. The base activity now sets its price and area state through setMinPrice(...), setMinLand(...) and similar. It converts the Int area bounds with toDouble() before passing them. Plain assignment is probably no longer valid from the subclass, so the watchers should call the same setters. I could try to expose the backing fields again, but that would undo the base class's design. Matching how the base class fills itself from a requirement keeps the two paths consistent. The land and floor watchers go through setAsPriceInput. It presumably hands over the parsed value as a Double, which should line up with what setMinLand and setMinFloor take, but I still need to check the exact signatures. The beds, baths and cars watchers keep it.toIntOrNull() ?: 0 and pass the result to setMinBeds, setMinBath and setMinCars.

Behaviour must not drift, and a few details matter. In setRequirement, conditions like landArea?.min ?: 0 > 0 rely on the elvis binding tighter than the comparison. The existing comment documents that, and a null or zero bound still leaves the field empty. The property rename must not change the grouping. The price fields still pick the per-sqm amounts when isPerSqm() is true. Suburb and post-town labels still drop entries whose name is null before lower-casing and capitalising, so name has to stay nullable-aware with ?.. The "All post towns" default and the choice between the post-town and suburb pickers both still branch on isVaultEA, and they must keep using the same flag.

Other files are being moved over in the same way, such as the property edit fragment and the base requirement activity. I should scan the rest of the project for remaining getter-style calls on these types so the build is fully green. I also need to confirm that the intent extra still receives a nullable String when the requirement is null.

For tests, the key behaviour to pin down is loading a requirement. A per-sqm requirement should fill the price fields from the per-sqm values. Zero or null land, floor, bed, bath and car values should leave their fields blank. Positive values should show in readable form. Typing into each field should update the matching base-activity value, with empty or non-numeric room counts stored as 0. Selecting a land type should set both unit buttons to its v. With isVaultEA on, the default location label should read "All post towns".